The search screens, this project search activity among them, have grown noisy code that is harder to read than it should be. The tag listener is written with its full package path instead of a normal import. The load-more lambda reuses the name of the refresh layout it is attached to. The date, project-type and industry popup callbacks cast each item to PopupModel although the list probably already holds that type. I want this activity tidied to match the other search screens so it is easier to read and review, with no change in behaviour.

Right now the activity registers its history-tag listener with the fully qualified co.lujun.androidtagview.TagView.OnTagClickListener, even though TagContainerLayout from the same package is already imported. The sibling search activities do the same, so I am cleaning them up together. Here I import TagView and refer to TagView.OnTagClickListener by its short name. The screen-height sizing of viewEmpty and the body of onTagClick stay exactly as they are.

The load-more setup passes a lambda whose parameter is named refreshLayout, the same name as the view it is registered on. If refreshLayout is a field, as the setEnable calls just above suggest, the lambda parameter silently shadows it. That is legal, but a reader cannot easily tell which object is meant. The lambda only calls requestProjects() and ignores its argument, so renaming the parameter to layout is enough. The three popup listeners, for dates, project types and industries, each cast data.get(i) to PopupModel before calling isSelect(). Those casts only compile away cleanly if the listener hands over a list typed as PopupModel, and I still need to check the listener interface on datePopupView, projectTypePopupView and industryPopupView to confirm that. If any of them is declared with a raw or wildcard list, the cast has to stay, or that interface has to be typed properly first. The loops keep indexing dateModels, projectTypeModels and industryModels by the same i, so the selection copying is unchanged.

There is nothing new to test here, because the behaviour must stay identical. The checks are that the module still compiles with the casts gone, and that picking options in each of the three popups still marks the matching entries as selected. The history tags and load-more paging should also still respond as before. The other search activities get the same TagView import, and SearchPersonActivity also gets clearer listener parameter names and its layout referenced through R.layout.